With the Angle Mark tool, clicking two lines one after the other does not reliably give a mark on their angle. The preview arc also behaves backwards: it is missing while a second line is being chosen and stays on the canvas after the mark is built or the pick is cancelled. Picking two lines should mark their angle where they meet, with the arc shown only while choosing and gone once the mark exists.

In DefineAngleMark, every place that resets the pending state calls port.addPainter(helper). That happens after the mark is positioned, when the same line is picked twice, when building the mark from the selection, and when the line count under the cursor changes. Meanwhile the branch that has just computed an orientation with helper.computeArcSide calls port.removePainter(helper). The calls are inverted. The arc is hidden exactly when there is something to preview, and it is left installed once the work is done. The fix is to swap each call: remove the painter on every reset, and add it when firstLine and secondLine are both set and differ.

mouseReleased is empty today, so a click on a bare line never records a side of the angle. I want a release with no point under the cursor but a line there, meaning elements.getPoint(0) is null and elements.getLine(0) is not, to feed that line to addLine. Guarding on the absence of a point keeps the point-based path (vertexPoint, thirdPoint) from double-handling a click near an intersection. I still need to check that adding the painter repeatedly while moving is harmless, or that the port de-duplicates painters.

Alongside this, Construction.getSelectedElements starts returning a clone, so a tool that keeps the selection and then clears it does not see its copy emptied. A test should join two lines, click each with the tool, and then check two things: the mark hits on one side of the meeting point and not the other, and after a repaint no arc pixels remain at the preview location.